The statistics activity has some small readability problems. The two broadcast action constants, DATABASE_LOADED and DATABASE_UPDATED, are built with `new String(...)`. That creates a needless extra object and makes readers wonder whether identity matters. The two broadcast receiver fields are named receiver1 and receiver2, and their types are written with a redundant outer-class qualifier, so it is hard to tell which receiver handles which event. I want this cleaned up so the code says clearly which receiver is registered for updates and which for loads. The registration behaviour in onResume and onPause must not change.

Today the activity declares DATABASE_LOADED and DATABASE_UPDATED as `new String("...")`. It keeps two fields, receiver1 and receiver2, both typed as StepwellAtlasMobileStatistics.StepwellAtlasMobileReceiver. In onResume it builds one IntentFilter for DATABASE_UPDATED and registers receiver1 with it. It then builds a second filter for DATABASE_LOADED and registers receiver2. onPause unregisters both. Behaviourally this is fine. The problems are that `new String` wraps a literal for no reason, and that the numbered names only tell you which receiver is which if you read the registration order.

I'll make the constants plain string literals. Broadcast matching compares action strings by value, so the interned literal changes nothing for senders or receivers. It does drop the pointless allocation and any suggestion that identity matters. For the fields, I'll name them by role: updatedReceiver is the one registered with the DATABASE_UPDATED filter, and loadedReceiver is the one registered with the loaded filter. I'll also drop the outer-class qualifier, since the nested receiver class resolves unqualified inside its enclosing class. I'm keeping two separate receiver instances rather than folding them into one receiver with a single filter carrying both actions. That would be a behavioural change to registration, and this is meant to be a pure cleanup.

Nothing else needs to change for these to compile. The constants keep their names and values, so anything that sends these broadcasts is unaffected. The fields are package-private, though, so I should probably grep the rest of the project for receiver1 or receiver2 before renaming them. The important thing to preserve is pairing: every registerReceiver in onResume needs a matching unregisterReceiver in onPause on the same field. A test or manual check should confirm that both DATABASE_UPDATED and DATABASE_LOADED broadcasts still reach the activity while it is resumed, and that pausing it does not throw because a receiver was not registered.